Effect names and effect creation are out of step with the effect list. Asking for the menu label of Add / Remove Noise or Brightness gives a neighbouring entry's text, and other names and created effects can be shifted the same way. Each effect type should get its own label and its own effect. Separately, the Dots effect with smoothing turned on should keep each pixel's transparency from the source image.

getMenuName, and probably getDisplayName and the effect factory, switch on effectType.ordinal() with hard-coded case numbers. The numbers no longer match the enum. Add / Remove Noise sits under case 45 where its ordinal is 44, and the block through Gaussian Blur is off by one the same way. The old comment's example, case 3 as ClipArtD3Effect, also no longer holds: Clip Art belongs at 701 and Outline Tool at 323. In the file-menu block, "New" has no constant of its own any more, so the labels from Open to Toolbars each move down one case. Switching on the constants by name would remove this drift for good. For now I keep the ordinal switch, renumber it to the current enum order, and fix the comment so it points to AddRemoveNoise at 44.

The tests check some labels on both sides of the fix: AddRemoveNoise, Brightness, and the display names for Circle, ClipArtGlowEffect and Checkerboard. They also check that LayerNewGroup creates nothing and that Rotate90 gives a width of 6. A second test turns on Dots' second boolean, the smoothing option, and checks that output alpha equals source alpha: 100 at the pixel I set, 128 at (1,1), which image() probably makes half-transparent, and 255 at an opaque corner.